The course list screen shows only the transitions from the latest page it fetched. Earlier pages are lost, so scrolling through a paginated program list does not build up a full list. The view model should keep every page's transitions together, and a reload from page one should start fresh.

At present, loadPage in CourseListViewModel2 records the page number and fetches from the repository with category 1. It then puts result.toResource() straight into results. Nothing in the view model remembers earlier pages. Any list that grows across pages therefore has to be built by the screen, which probably gets lost on rotation or misses the reset on page 1. I want the view model to own a list of ProgramFacilitatorTransition. The screen can hand that list to the adapter's new submitList, which replaces the adapter's rows wholesale.

The list should only change on a Resource.Success. That way a failed fetch keeps what is already loaded, even though the page number has already moved. Page 1 clears the list before adding, and a null programGroup or null transitions adds nothing. The list must be updated before results is set, so observers read the full list. Tests should check that pages accumulate, that page 1 resets, and that errors leave the list as it was.